The `edit` helper in the `LabelsBottomSheetTest` test is flaky. It can wait forever, or type into the wrong view, when the row it targets is rebound into a different view holder after a click. The helper should reliably find the row's open name field and press its add button, so that label-editing tests pass consistently.

Right now `edit` fetches the row view once through `row(sheet, position)` and then polls that same captured view until its `label_new_container` becomes visible. A click that opens the field rebinds the row in the RecyclerView, and the updated item can end up in a different holder. When that happens, the captured view may never show the container, so `idleUntil` spins on a stale view. Or the text and click go to a recycled view that no longer represents that position.

The fix is to poll through `findViewHolderForAdapterPosition(position)` on each check. The condition should be true only when a holder exists for that position and its itemView shows the container. The lookup can return null while a layout pass is running, so the null check comes first. Once the condition holds, I fetch the row fresh with `row()` and only then set the text and click add. Tests that call `edit` right after opening a row should no longer hang.